Nothing in the schema resolver tests covers how long a shared library's helper context lives. A library location can be exported more than once and removed more than once. A deployable composite that imports from that library should keep getting the same parent context until every export of the location has been withdrawn, and only then get a fresh one. A regression test should lock this in.

The existing tests check whether a contribution URI marks a deployable composite or a shared library. None of them follows a shared context through repeated exports and removals. `ContributionExportHelper` already has `processExport` and `contributionRemoved`. A deployable composite reaches the library through `processDeployableComposite().getParents(null, schema(NAMESPACE, IMPORT, null, null))`. The context behind a location is probably counted per export, so a single removal should not discard it while another export is still active. I want a test that pins this down without changing production code.

I'll build a library helper for "Count_SharedLib1" and a deployable helper for "Count", both with `runtime.xsdFactory`. The library exports twice, and the returned parents should be the same object. One removal followed by a new export must still give that same object, because one export was still in place. The edge case is the count reaching zero. After two more removals, a new export should yield a different context, so I need `assertNotSame`, and its static import has to be added. I index successive entries of the one `parents` list. That assumes the list is live and grows as exports happen. I should check this against `getParents` before relying on it, and otherwise fetch the parents again after each step.